KotlinSubtypeChecker calls kotlin-reflect's type checker through unreadable names like a_2, a_2.e, a_2.i and checker.b_2. From those names you cannot tell which call tests equality and which tests subtyping. Those names also stop resolving against the real kotlin-reflect types that the rest of the subtyping code now uses. The checker should call kotlin-reflect's real, descriptive API so it compiles and reads clearly. The equality and subtype results should stay the same.

Right now areEqualTypes calls a_2.e with a type checker state built from createTypeCheckerState(false, …) and the two unwrapped types. isSubtype calls a_2.i, passes a_2.a as an extra first argument, then passes a state built with true. The policy field is typed as checker.b_2 and assigned DefaultTypeRefinement. The helper file now declares DefaultTypeRefinement as KotlinTypeRefiner and builds the state through ClassicTypeCheckerStateKt, so the field type and the checker calls should use the real names too. I'm importing AbstractTypeChecker and calling AbstractTypeChecker.INSTANCE.equalTypes and isSubtypeOf. Going through the object instance fits how the neighbouring code reaches kotlin-reflect singletons, such as KotlinTypeRefiner.Default.INSTANCE.

The leading a_2.a argument to isSubtype is unclear to me. It is probably the checker instance itself, which INSTANCE now supplies as the receiver, so I'm dropping it. I still need to confirm the isSubtypeOf overload I land on has the state, subtype, supertype parameter order. Any trailing arguments past the unwrapped types need checking against it as well. The true/false flag to createTypeCheckerState has to stay as it is, because the doc comment says that flag is the only difference between the two methods. A test should pin down that equal types give true and distinct types give false, and that a proper subtype passes isSubtype but not areEqualTypes.